Several rule test classes each define their own copy of the same two helpers. One builds a positioned, laid-out ImageView, and the other reads the drawable resource a view's background was created from. The copies go by different names (at, box, view, art, background). The duplication should go, with every test class sharing a single version.

Today LavaRulesTest defines at and art, and SnowRulesTest has the same pair under the names box and art. DesertRulesTest uses view and background, and CodeRulesTest has only at. The bodies match. Each builds an ImageView on the Robolectric application, calls layout(0, 0, w, h), then setX and setY. The other helper returns shadowOf(getBackground()).getCreatedFromResId(). All of these classes extend GameTest, so the simple fix is to move one package-visible static version of each helper into that base class. Moving them into a separate utility class would be the other option, but then callers would need qualified calls or static imports. I'll keep the name at and widen art to accept any View, since it only calls getBackground.

Every call to box or view becomes at, and the Desert calls to background become art. After that, imports that only the deleted helpers used may need tidying. CodeRulesTest's hero helper keeps calling at, which now comes from the base class. No behaviour changes. The existing assertions on positions and backgrounds should pass as before, and that is the check that matters.